HObjectManipulationListener.CreateListenerManager() returns a plain HEventListener, so Java callers lose the concrete listener type. It also always calls the base native implementation, even from a Java subclass, so director dispatch breaks. It should return the concrete listener type and dispatch correctly for subclasses.

Right now CreateListenerManager always calls HJMVOJNI.HObjectManipulationListener_CreateListenerManager and wraps the result as a non-owning HEventListener. There are two problems. First, the declared return type throws away the specific listener type, so callers must cast. Second, every other director-enabled method in these wrappers checks getClass() against the wrapper class. When the object is a Java subclass, they call the SwigExplicit native variant so the C++ side does not bounce back into Java and recurse. This method skips that check.

I am following the same pattern used elsewhere, for example UpdateEvent. If getClass() equals HObjectManipulationListener.class, I call the plain native. Otherwise I call HObjectManipulationListener_CreateListenerManagerSwigExplicitHObjectManipulationListener, which the JNI class must provide. The result is wrapped as a non-owning HObjectManipulationListener, and a null pointer still returns null.

The return type narrows to HObjectManipulationListener. This is covariant with the base declaration, assuming HEventListener declares CreateListenerManager returning HEventListener, which still needs a look.

HFitWorldListener, HUpdateListener and the other listener wrappers need the same treatment.

Tests should pin down three things. The static return type must be the concrete listener class. A zero pointer must yield null. Calling the method on a Java subclass must not recurse.